The CRM connection class, which lets clients connect over the MySQL wire protocol, still builds on a listener base class and helper types that the project does not provide: the unclearly named `sla` parent, its request and exception types, and its per-client connection type. It cannot compile or run against the project's own socket server code. It should sit on the project's own listening base and exception type. Its behaviour must stay the same: configuration settings, database registration, initialization, accepting clients and reset. Until then the MySQL-protocol server cannot be built or tested.

Today `AbstractCrmConnection` extends `sla` and relies on that base for several things. One is `open(true)` to start listening and `reset()` to tear down. Another is a `getConnectionProperty(PropertyRequest)` hook with `isNamed`, `isQuery` and `getBoolean`. A third is `createConnection(Socket, String)`, which returns a `ServerConnection`. Errors travel as `MessageException`, and `MessageException.describe` turns them into text. None of these fit the socket server layer the project now has, so the class has to be rebased rather than patched around.

The project's own base is `TcpServer`. Its `open(boolean)` binds a `ServerSocket` on LocalHost:LocalPort and starts a daemon accept thread. For each accepted client that `onConnectionRequest` approves, it calls `createConnection(socket, addr)` and starts the result. Settings go through `config(String)`, which wraps the text in a `ConnectionParam` and calls `getConnectionProperty`. The base answers LocalHost and LocalPort itself and throws `CrmException2` for anything else. I could keep the old names and write thin adapters. But that would keep two vocabularies for the same thing, and the new session classes already use the `TcpServer` and `CrmException2` names. So I switch the parent class and use the base's own types directly.

Most of the work is a mechanical change of names. `MessageException` becomes `CrmException2` in `addDatabase`, `initialize` and `reset`, including the javadoc `@throws`. `describe` becomes `CrmException2.messageOf`. In the property hook, `isNamed` becomes `nameMatches`, `isQuery` becomes `hasNoValue`, and `getBoolean` becomes `getBooleanValue`. The override of `createConnection` returns `ConnectionWrapper`. The logic of each branch stays as it is. InternalDataTrace, EnableTransactions and EnableGrant each return their current value when queried and store the boolean when set. RequireSSL reports `isSslEnabled()` and clears the settings with `setSslSettings(null)`, which `TcpServer` provides. Unknown names still fall through to the parent's handler.

Some edges need care. Because the final branch delegates to the parent, an unknown setting now reaches `TcpServer` and ends in a `CrmException2` with code 201. Before, it went to whatever `sla` did. That is probably what callers want, but any code that treated an empty answer as "unsupported" needs a look. I also need to confirm that `isSslEnabled()` and `reset()` exist on the new base with the same meaning. `reset()` is called by `open(false)` and by our override through `super.reset()`. `syncLock` now comes from `TcpServer` as a protected final field, so the `synchronized (syncLock)` block in `reset` keeps working.

Outside this file, every subclass and caller has to move the same way. Anything that catches `MessageException` from `addDatabase` or `initialize`, and anything that overrides `getConnectionProperty` or `createConnection`, needs the new signatures. `newSession` has to hand back a session whose type the wrapper accepts. The `MysqlSession` and `ConnectionBase` classes are part of that chain. The subclass constructor chain probably needs to call the `TcpServer(Object, Object)` constructor.

A test should exercise the class through `config`. Querying EnableTransactions, InternalDataTrace and EnableGrant should return "false" by default and "true" after setting them. An unknown setting should raise `CrmException2`. LocalPort=0 followed by `initialize()` should leave `getLocalPort()` nonzero and a socket client able to connect. `addDatabase` with an empty name or a duplicate name should throw `CrmException2` with the existing messages. After `reset()`, calling `initialize()` again should open a fresh listener.